Callbacks in the app hide the loading indicator in different ways. The profit payout callback goes through a static utility, and others call their own activity helper. We want one consistent way to hide progress, owned by the activity, so the indicator behaves the same everywhere.

Today `ProfitPayCallback` calls the static `ProgressUtils.hide(activity)` in both `onSuccess` and `onFailure`. On success it then toasts the server's `data` param and clears `mProfitPrice`. On failure it hands the error to `AirApplication.getInstance().handleError`. Other callbacks, such as the WeChat bind ones, use `dismissLoading()` on their activity instead. So hiding progress has several entry points, and the show and hide sides can drift apart. I'm moving this callback to `activity.hideProgress()`, the same call the WeChat callbacks are switching to. Routing it through the activity keeps the activity in charge of its own indicator, rather than having a utility reach into it, and the import of `ProgressUtils` goes away here.

The hide stays first in both paths, so the order of the toast, the field clear and error handling does not change. I still need to confirm that `ProfitDetailActivity` exposes `hideProgress()`, probably through a shared base class. I also need to check that wherever it shows progress, it uses the matching counterpart and not `ProgressUtils`, or the hide may miss the dialog. A test should check that the indicator is gone after both success and failure, that the field is cleared only on success, and that failure still reaches `handleError`.